The dialogs (activity center, check code, lottery, lottery rules and others) each load their background, close-button and loading images straight from the shared asset loader, every time they are shown. Nothing ties these images to the dialog that uses them, so the same images are decoded again on each show and it is hard to manage them in one place. I want every dialog to get its images through one per-dialog path owned by the dialog base class. The screens must look exactly as they do now, in landscape and in portrait.

Today `ActivityCenterDialog.show()` calls the static `AssetLoader.loadDrawable` for the translucent window background ("assets/adImg/translate.png"). It calls `AssetLoader.loadScaledDrawable` with `screenScale` for the panel background, the close button and the loading spinner. It builds the layout twice, once when `screenWidth > screenHeight` and once for the other case. Both branches load the same three scaled images: "assets/center/draw_activity_center_bg.png", "assets/mail/draw_mail_detail_close.png" and "assets/adImg/ad_loading.png". The only difference is a `HorizontalScrollView` in one branch and a `ScrollView` in the other.

The problem is that image loading is a static call spread across many dialogs. The dialog has no say in it and no record of what it loaded. Every show decodes the images again, and paths like the translucent background and the close button are loaded separately by almost every dialog. I plan to route all of this through a `helper` object that each dialog reaches through `BaseDialog`, calling `helper.getDrawable(path)` and `helper.getScaledDrawable(path, screenScale)`. These are one-for-one replacements: same arguments, same return use. `BaseDialog` probably needs to build that helper and hand it to subclasses, and I still need to check how it gets the context. Whether it caches, and how it frees images when a dialog is dismissed, belongs in that helper, not in each dialog.

Another way would be to add caching inside `AssetLoader` itself and leave the call sites alone. I don't want that. A cache inside a static loader has no lifecycle and would hold bitmaps for the life of the process. A per-dialog helper gives one clear owner for each image. The cost is touching every call site, but each edit is mechanical.

The same replacement has to happen in `CheckCodeNewDialog`, `LotteryDialog`, `LotteryRuleDialog` and the other dialogs that call `AssetLoader`. In `CheckCodeNewDialog` that includes the answer-selection code, which swaps backgrounds on click, and not only the initial layout. Both orientation branches here must be converted, or portrait would keep the old loading path. One edge case is sharing. If the helper returns the same `Drawable` instance for the same path and scale, then views that share it also share bounds and state. Within this dialog each path is used by only one view per branch, so that is probably fine. But `CheckCodeNewDialog` puts "draw_code_answer_bg.png" on several answer views, so I need to check what the helper returns there. The unscaled and scaled variants must also stay separate, not collapse into one entry.

A test should open `ActivityCenterDialog` in both a wide and a tall screen size. It should check that the window background, panel background, close button and loading image are all set and not null. It should check that the scaled images are requested with the dialog's `screenScale`. It should also confirm that opening the dialog a second time still shows every image correctly.